After login with a second factor, the guest token for the phone list and code calls is fetched and stored in two places that can disagree. The token should live in one place that survives the session store. The login screen should react to every login result, and the code countdown should follow the expiry the server sends.

Today getUserToken in PhoneUseCase calls the token API on Dispatchers.IO with the client key and client_credentials. On success it sets SessionManager.guestToken, which is a plain in-memory field, and separately writes "user_guest_token" to prefs. It then returns an OtpResult. LoginViewModel probably reaches it through authUseCase?.getUserToken() and maps the OtpResult into loginState itself. So the token request and the state mapping sit in a use case whose job is the phone list and codes. The in-memory field and the pref can also drift apart.

I'll make guestToken a store-backed property on the same "user_guest_token" key, and alias storedUserName to it. Then the viewmodel runs CallAuthWithGuestJob, and this method and its imports go away. The error text of a failed token call still needs a look, to make sure it survives. In the viewmodel, I'll also take timerSeconds from otpExpire, falling back to the current value, and derive loginEvent from loginState. A test should log in as the two-step user and check the phone list and code request. The stub server must keep one port, because ApiModule builds its token client only once.